The multiplayer menu screen still loads its tutorial file through the project's own GameContext and DataFile wrappers, while other screens now use libGDX's file access directly. It should use libGDX as well so the codebase is consistent. Opening the tutorial must behave exactly as before.

Right now `openTutorial` in `MultiplayerMenuScreen` gets "levels/multiplayer-tutorial.txt" by calling `GameContext.files.open` and holds it as a `DataFile`. It then checks `exists()`, and per the comment, a missing or unparsable file shows the generic error and keeps the screen where it is. Other classes are moving from these wrappers to `Gdx.files` and `FileHandle`, for example the tutorial control, the level design screen, the image cache and the remote settings manager. This class also needs the move, or its imports will no longer match the rest. I'm replacing the call with `Gdx.files.internal`, since the tutorial ships with the game's assets. I am not using local or external storage here, and I'm not adding a session fallback the way the tutorial control does.

The imports need to swap `app.core.GameContext` for `com.badlogic.gdx.Gdx` and `app.files.DataFile` for `com.badlogic.gdx.files.FileHandle`. The rest of `openTutorial` still reads from the handle. I need to confirm those calls exist on `FileHandle`, and whether the handle is passed into `TutorialControl.load`, which now takes a `FileHandle`. A test should cover two cases: when the tutorial file is present it still opens, and when it is missing the generic error shows and the screen does not change.